Starting the chat connection in the SignalR service blocks the calling thread, which is probably the main thread, until the network handshake finishes. This can freeze the UI or trigger an ANR on slow networks. The connection should start in the background without making the caller wait, and start failures should still be logged.

The service builds a ServerSentEventsTransport, calls mHubConnection.start, and then calls get() on the returned SignalRFuture inside a try block. That blocks the thread until the handshake completes. Any InterruptedException or ExecutionException is only logged under the "SimpleSignalR" tag. If this runs from a Service lifecycle callback, it runs on the main thread, so a slow or unreachable server stalls the app. One alternative is to move the blocking get() onto a worker thread. I prefer to drop the wait entirely and register an onError callback on the future, which keeps the logging and needs no extra threading.

The known weakness stays as it is. Invoke calls made before the connection finishes starting, or after a failed start, may run against a connection that never started. I update the comment to say so. The ExecutionException import becomes unused and goes away. Callers that assumed the connection was live on return still need a look. A test should check that starting the service returns promptly when the server does not respond, and that a failing start produces a log entry rather than an exception.